The main activity hides non-system overlay windows by passing an unexplained magic number to the window's system flags. Nobody reading it can tell which flag is meant or check it. It should name the intended flag so the behaviour is clear, with no change to what it does.

In onCreate, right after starting GuardService, SomcCTAMainActivity calls getWindow().addSystemFlags(524288). That literal is the bit for hiding non-system overlay windows, WindowManager.LayoutParams.SYSTEM_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS. Nothing in the code says so, and a raw integer could silently drift from the platform constant if someone edits it. I'll swap the literal for the named constant and add the android.view.WindowManager import. It is the same value, so runtime behaviour stays as it is.

I could add a comment next to the number or keep a local constant, but referencing the platform field is clearer and ties it to the SDK definition. That field and addSystemFlags are probably not public API, so I need to confirm the build compiles against an SDK that exposes them. If it doesn't, the literal may have to stay with a comment. A test only needs to confirm the activity's window still carries that flag after creation.